The code that places the view pager below the overlaid action bar in MainHostActivity uses misleading variable names. The container ID is called a "title" ID, and the action bar height is called a status bar height. The names should say what the values really are, so the margin logic is easy to read and maintain. Behaviour should stay the same.

The code looks up the platform's "action_bar_container" view by name, finds it in the window, and takes its height. That height becomes the pager's top margin, so the pager sits below the overlaid action bar. The lookup result is stored in actionBarTitleId, though it is the container's ID, not the title's. The height is stored in statusBarHeight4, which suggests a status bar measurement and hints at some numbered series. Both names mislead anyone who reads this margin logic.

I will rename them to actionBarContainerId and actionBarHeight and update their few uses in this block. Nothing else changes: the same identifier lookup, the same findViewById, and the same topMargin assignment. Since behaviour is unchanged, there is no new edge case to handle. A null container or a zero height before layout behaves exactly as it does now. A test, if any, would only need to confirm that the pager's top margin still equals the action bar container's height.